In the multipart upload code of the recording bridge plugin, the local variable holding the uploaded file's name is called just `name`. That reads ambiguously next to the form field's `name="audio"` in the same header. It should say clearly that it is the filename, without changing what gets sent.

When building the multipart body, the code decides from `file.getName().endsWith(".m4a")` whether to label the part "recording.m4a" or "recording.wav". Any other extension is labelled as WAV, as the existing comment says. It stores that label in a local called `name`, then writes a Content-Disposition header that contains both the form field `name="audio"` and `filename=` followed by that variable. A reader can easily mistake which "name" the variable feeds. I'll rename it to `fileName` so it matches the `filename` parameter it fills and sits naturally beside `contentType`.

This is purely a rename inside one block, so the bytes written to `output` stay identical. The boundary line, the header text, the content type and the buffered copy from the `FileInputStream` are all unchanged. Nothing outside this scope refers to the local. No new test is strictly needed. If the upload body is already under test, it should keep asserting the same header for both the .m4a and non-.m4a cases.